The HUD strip at the top of guidance always stays on screen. When nothing lies ahead on the route, it keeps whatever it last showed, so drivers see stale information. The strip should hide completely when there is no point of interest ahead and reappear with current labels, title, remaining distance and icon once there is one. Tapping the strip should also open HUD settings through the app's normal screen navigation, so that back behaves like it does everywhere else, instead of through a separate entry point that sits outside it.

Today HudFragment's onBindStates treats every state the same way. It fills the three labels, runs the title through showLabel, sets distance from state.distance, and loads the icon from state.icon.getDrawable(icon). On M and above it also applies state.iconColorFilter as a tint. Nothing in the fragment can express "nothing ahead", so the panel never hides. The panel click calls HudSettingsFragment.show(), which bypasses the navigation controller. Label text goes through _Bitmaps.translate, a helper whose purpose is unclear from its name.

The view model state needs to split into an Empty case and a Poi case. I'll make the fragment set panel.isVisible only for Poi and return early otherwise. Returning early on Empty leaves the old label contents in place, but the whole panel is hidden, so that does no harm. The next Poi rewrites every field anyway. On Poi, I'll set the title directly with setText instead of going through showLabel, since it is no longer a label object. The distance comes from remainingDistance, and the icon becomes a plain resource set with setImageResource. That drops both the drawable factory and the version-gated tint. I still need to check whether the icon resources carry their own colours, so the HUD doesn't lose its colouring. Label text will resolve through the shared textOf on the view's context, the same helper other fragments use, rather than the unclear translate call. For the click, I'll navigate with findNavController using action_guidance_to_hudSettings, and I still need to confirm that action exists in the guidance nav graph. Sibling guidance fragments are moving the same way, hiding themselves from state and routing actions through the view model or nav controller.

Tests should pin several things down: the panel is gone on Empty and visible on Poi. On Poi, the title, distance and icon come from the state. A null label clears its view and hides it. Tapping the panel navigates to the HUD settings destination.